In the mall map canvas, the two fields that hold the user's own position on the map (the "you are here" point, drawn with the start image and logged as "CURRENT LOCATION (X,Y)") are named as if they were the destination. The destination is actually the pin at markerX/markerY on targetFloor. This mix-up makes the drawing and location-parsing code easy to misread and easy to break, for example by pairing the wrong coordinates with the wrong floor. Rename the fields so they read as the current location. Map behaviour must stay exactly the same.

Right now the canvas keeps two coordinate pairs. markerX/markerY is where the pin image goes, and it is drawn only when targetFloor equals currentFloor or currentFloor is -1. targetX/targetY comes from the shop row at index + 3. That row's text is split at the comma, the part before it becomes targetX and the part after becomes targetY. The start image is drawn there when both values are above -1 and currentFloor is above -1, and the println says "CURRENT LOCATION (X,Y)". So this pair is really the current position. It goes with currentFloor, not with targetFloor, and the "target" prefix is simply wrong.

The fix is a plain rename to currentX/currentY. That matches currentFloor and the text already in the log message. I thought about renaming the other side to destinationX/destinationY with destinationFloor, but that would touch many more lines and mix in the marker fields, which are already named well enough. The mismatch is only in this one pair, so renaming it is the smallest change that makes the code read correctly.

All uses need to change together: the field declarations, the reset to -1 where panX, panY and zoom are reset, the draw check and the drawImage call in paint, the two Integer.parseInt assignments, and the println. Since these are private fields in a single class, the compiler will catch any reference I miss. Still, I should search the rest of the class for any other reads of targetX or targetY that sit outside the parts I'm changing. I also need to make sure no local variable or parameter already uses the name currentX or currentY, because it would shadow the field. The -1 sentinel and the greater-than -1 checks stay exactly as they are, so the "not yet known" case still hides the start image.

This is a behaviour-neutral change, so any test only needs to confirm that nothing changed. Parsing a shop row whose index + 3 entry is "x,y" should still set the current coordinates, and the log output should be the same. An empty entry should leave them at -1, and then no start image is drawn. If currentFloor is -1, the start image should still be suppressed even when the coordinates are set.